Deleting a business-matching (PelraVan) meeting leaves its reminder in place, so the user still gets a notification for a meeting that no longer exists. The same happens when a reload of the meetings shows that some were removed. The reminder of a deleted meeting should be cancelled in both cases, but only once the deletion has actually succeeded.

Today `DeletePelraVanMeetingUseCase.execute` calls `pelraVanRepository.deleteMeeting(domainBody)` and wraps it in `SingleLibraryOperator` with `returnTrue` and mode 3. That goes through `applySchedulers`, and the subscribe scheduler comes from `SchedulerProvider.subscribeScheduler()`. `pelraVanReminderRepository` is injected but nothing uses it on delete, and `BusinessMatchingReminderRepository` can only schedule reminders. So the stored reminder key and the queued WorkManager job both survive the delete. I am adding `cancelPelraVanReminder(meetingId)`. In `AgendaSessionReminderRepository` it removes the `"_bm_meeting_key-"` preference and cancels work tagged `"bm_reminder_"` plus the id. The cancel goes in a success callback that probably gets wired into `execute`, so a failed delete keeps the reminder of a meeting that still exists.

To get a success-only hook, I am moving to the `d_2` operator through `toSingle`, keeping `returnTrue` and mode 3. The subscribe scheduler becomes `pq.c_2.a()`. Those names are unclear, so I still need to confirm they behave like the old scheduler. `LoadPelraVanMeetingsUseCase` must also cancel the reminder for each `MeetingDeleted`. Tests should check three things: a successful delete cancels with the right meetingId and a failed one does not, a load with deletions cancels those reminders, and the cancel clears both the preference key and the work tag.